Requests from the statements service reach the server without a proper JSON content type. This affects payments, batch payments, statement creation, deletion, updating a statement's bill order numbers, and the sales and purchase order analysis queries. The bodies are JSON, but the type they are labelled with is malformed, so the server may reject them or misread them depending on how strictly it checks. Every one of these requests should declare itself as application/json so the backend parses it reliably. The JSON payloads and the way each call is made and retried should not change.

Every method in this service that sends a body builds it the same way: `RequestBody.create(MediaType.parse("Content-Type: application/json"), JsonUtils.toJson(...))`. The argument to `MediaType.parse` is not a media type. It is a whole header line with the header name pasted in front. `MediaType.parse` expects only the type/subtype part, optionally followed by parameters. Given "Content-Type: application/json" it probably fails to match and returns null, at least in the OkHttp version I expect we use. A null media type means the body carries no content type at all. Unless the Retrofit interface adds one through annotations, which I still need to check for the `statements()` service, the request goes out with no usable Content-Type.

So this is a malformed string copied across call sites, not a logic error. It appears in `payments`, `createStatement`, `batchPayments`, `deleteById`, the two analysis helpers for "salesorders" and "purchaseorders", and the method that sends `{"numbers": [...]}` to `update`. The fix is to pass "application/json" in all seven places. When a String body has a media type without a charset, OkHttp probably adds UTF-8, so the header should end up as application/json with charset utf-8. That is what a JSON backend expects.

The repetition suggests an alternative: one shared JSON media type field, or a small helper that turns an object into a JSON body. That would stop the typo from coming back. I am keeping this change to correcting the string at each site. It touches nothing but the literal, it is easy to review against the behaviour of each endpoint, and it leaves the structure of the class alone. The same wrong literal may also exist in other service implementations, since the pattern looks copied. That is worth a look, and if it does, a shared helper becomes a better follow-up.

Nothing else about the calls changes. `payments` and `createStatement` still block on `blockingFirst()` without retry, so a failed payment is still sent once and its error rethrown. `createStatement` still sends an empty list when given one. `batchPayments`, `deleteById` and `update` still return cold Observables, so each subscription resends the request. The analysis queries keep `retry(3)`. A body built from a String can be written more than once, so the retries resend the same content with the corrected type.

Servers that accepted these requests despite the missing type should keep accepting them. The only difference they see is a correct header. The risk is a backend that had been tolerating a missing or odd content type and now takes a different parsing path for application/json. The endpoints most likely to notice are payments and the analysis queries, because they go through the server's body parsing directly. If anything changes there, that is where it will show.

A test should run against a mock HTTP server and capture one request from each of these seven methods. For each, it should check that the Content-Type header starts with application/json and that the body is the same JSON as `JsonUtils.toJson` produces for the input. It should include the `{"numbers": [...]}` shape for `update` and an empty list for `createStatement`. For the analysis path, it should have the server fail the first attempts and check that each retried request carries the same header and body.